The content provider's `getContent` now returns a nullable result, so the digital signing data source and the other callers no longer compile. They need to work against this API again. Missing header or step content should fail plainly, not be confused with "no header or steps match this status."

Today the data source reads two lists from `kvkContentProvider`: `self_service.digital_signature_header` and `self_service.digital_signature_steps`. It calls `.find` on the header list to pick the first header whose status matches, and it filters the steps list by status. The comments say a null header means no status matched, and an empty steps list means no step matched. Now that `getContent` can return null, both calls stop compiling.

A safe call such as `?.find` would fit in easily. But it would make a missing header list look like "no header matched", and the steps would need a fallback to an empty list. That quietly breaks what the comments promise. So I assert non-null with `!!` on both reads. Absent content then fails loudly, and the existing matching logic stays as it is.

Whether the enclosing block catches that exception still needs a look. The other call sites get the same treatment: `OnBoardingLocalDataSourceImpl`, `NavBarApiRestDataSourceImpl` and `RemoteConfigurationDataSource`. In onboarding, the failure callback is now named `onError`. `NotificationRepository.getNotifications` drops its nullable return type.

Tests should pin down three things. With content present, the first matching header is returned, or null when no status matches. The steps come back filtered and in content order. Null content from the provider raises an error rather than yielding a null header or empty steps.